The offline course fragment's component is wired against a set of helper types under short, unusual packages: a double-check wrapper, an instance factory, a second preconditions class, a fragment members injector and a provider interface. The same thing happens in the online course, act data and work process components. These helpers duplicate what Dagger's runtime, javax.inject and the MVP base library already provide, and it is unclear whether they stay consistent with them. The components should rely on the standard Dagger and framework types. Every injection, builder check and null-handling behaviour should stay exactly as it is now.

Right now OfflineCourseComponent imports DoubleCheck, InstanceFactory and Preconditions2 from a package called di, FragmentMembersInjector from base, and Provider from provider. Its builder calls Preconditions2.checkBuilderRequirement on the view first and the AppComponent second. Its setters pass their arguments through Preconditions2.checkNotNull. Each nested provider that reads from AppComponent checks the result with the message "Cannot return null from a non-@Nullable component method". injectOfflineCourseFragment hands presenterProvider.get() to FragmentMembersInjector.injectMembers and returns the same fragment.

The problem is not in the logic but in what it depends on. These helpers copy Dagger's internal runtime, the javax.inject Provider interface and the members injector the arms base fragment provides. Keeping a separate copy means two sets of types that could drift apart. It also makes these components incompatible with anything that expects a real javax.inject.Provider. I want the components to use dagger.internal.DoubleCheck, InstanceFactory and Preconditions, javax.inject.Provider, and com.jess.arms.base.BaseFragment_MembersInjector directly.

I could keep the local helpers and make them thin delegates to the Dagger classes, which would leave these files untouched. That keeps the duplicate layer alive for no benefit, though, and the field types would still not be the standard Provider. Swapping the imports and call sites is smaller and leaves nothing to maintain. In this file the simple names DoubleCheck, InstanceFactory and Provider stay the same, so only the imports change for those. Preconditions2 becomes Preconditions, and the injector call becomes injectMPresenter. I should check that injectMPresenter on the base fragment's injector sets the same presenter field that injectMembers set. The name suggests it does, but that needs confirming.

The edge cases are about keeping behaviour the same. The builder must still check the ShareOffCourseView before AppComponent, so that when both are missing the error still names the view type. The setters must still reject null right away, leaving build to catch only setters that were never called. The AppComponent lookups must still fail on first get() rather than at build time, with the same message text. The presenter should still be wrapped so that a second inject reuses it. That depends on DoubleCheck, and Dagger's DoubleCheck probably has the same caching semantics, but I should confirm the wiring in the constructor still wraps the model and presenter factories.

The same replacement has to happen in OnlineCourseComponent, which follows this file's shape exactly. It also has to happen in ActDataComponent and WorkProcessComponent2. Those two use different local names: ValueProvider for fields, ScopedProviders.provider for wrapping, InstanceProviders.create for the view, and support.Preconditions2. There the field types become Provider, wrapping becomes DoubleCheck.provider, and the view goes through InstanceFactory.create. Their class comments mention ScopedProviders and should name DoubleCheck instead. Other components probably use the same helpers, and I should search for remaining references before deciding whether the local helper packages can go. I also need to confirm the generated factories, such as OfflineCoursePresenter_Factory and OfflineCourseModel_Factory, accept javax.inject.Provider arguments.

A test should build the component with a mock AppComponent and view, inject a fragment, and assert that the presenter field is set. Injecting twice from one component should yield the same presenter. Building with neither input set should throw a message naming ShareOffCourseView. Passing null to either setter should throw immediately. An AppComponent returning null from appManager() should throw only when the presenter is first created, with the non-@Nullable message.